Short doc comments sit on many declarations across the app, including the row binder interface and the one-line text row binder. They mostly restate what the names and signatures already say and can go stale. We want them gone, consistently, so the declarations speak for themselves and there is less to keep in sync.

Today `ComponentBinder` has a one-line KDoc saying it makes recycler row components for the data it accepts and fills them. `TextRowBinder` has one saying it shows one line of text per item and hands a tap to `onClick`. Both paraphrase what `canBind`, `populateComponent` and the constructor parameters already show. The second is also slightly loose: `onClick` is nullable and defaults to null, so a tap does not always go anywhere. That kind of quiet drift is the real cost. I could reword each comment precisely instead. But the same sweep is happening in other files (the toast helper, the spinner view, the gutter models, the post detail adapter), and keeping one convention matters more than polishing two sentences here.

This is purely a documentation change. Imports, signatures and behaviour stay as they are, so there is no runtime edge case to cover. The only thing worth checking is whether any doc lint or API-doc rule requires KDoc on public types. If one does, it needs relaxing alongside this. Otherwise a clean compile is the whole test.